The delivery screen code holds its UI state (the selection, open detail, amount target and pending undo in the selection handler) in a custom MutableValue wrapper instead of Compose's own state type. That state should use Compose's MutableState throughout, so it reads and triggers recomposition as ordinary Compose state.

Today SelectionHandler takes selection, detailId, amountTarget and pending as MutableValue. It only reads and writes their value, but whoever builds it has to hand it that wrapper type. The states come from StateUtils.mutableStateOf, UiHelpers.collectState and composer.rememberedValue, and the callers then hold them as MutableValue or StateValue, casting the remembered slots to MutableValue. The real type is Compose's MutableState, so the wrapper is an extra layer that is unclear in purpose and keeps the handlers from lining up with the runtime's types.

I am switching the constructor parameters to androidx.compose.runtime.MutableState and importing it. The handler body should not need to change, because it still only touches value. Doing it only here would break compilation, since the screens cast to MutableValue. So DeliveryScreens' casts and the other handlers (ConfirmAllContent, CooldownAction, ItemBlock, DeliveryListContent, AmountConfirmation, DeliveryPicker) have to move to MutableState as well, and StateValue has to become State. IntState stays as it is. A test should check that picking a delivery still sets the right state: the detail sheet, the amount dialog, or the pending undo.